UrlMapper's request URLs are read as plain properties, such as newObjectsReqUrl and savedObjectsRequestUrl. They should be read through getter calls, so that each fetch picks up the current URL instead of a fixed value. Callers in the profile data source and the Firebase token repository need to keep compiling and behave the same.

Today ProfileDataSource reads UrlMapper.newObjectsReqUrl when reqUrl is null in the default fetch. In fetchSavedHouses it falls back to UrlMapper.savedObjectsRequestUrl through the elvis operator and a !!. FireBaseTokenRepository.mapDeleteUrl builds its URL from UrlMapper.deleteUserDataPushTokenUrl. Because UrlMapper is moving to getter functions, these property reads no longer fit, so every call site has to switch to getNewObjectsReqUrl(), getSavedObjectsRequestUrl() and getDeleteUserDataPushTokenUrl().

I am keeping the call sites otherwise as they are. The subscribeOn(scheduler.io) and observeOn(scheduler.main) chain stays. The !! in fetchSavedHouses stays too, so it still throws when both reqUrl and the saved-objects URL are null. That means the getter probably still returns a nullable value. Other UrlMapper users elsewhere in the project still need a look. A test should check that a null reqUrl resolves to the getter's current value in both fetches, and that the delete URL is the getter result followed by "/" and the stored token.